The registration and login activities still extend the shared common-library swipe base activity. They should sit on the app's own base activity, so this module follows one consistent lifecycle and set of hooks and no longer relies on the swipe base.

RegistActivity extends com.common.base.activity.BaseSwipActivity today. It overrides initContentView to inflate activity_regist through DataBindingUtil and build a RegistPresenter from the binding. It overrides initViews(Intent) to open the soft keyboard on phoneInput. Every activity in this login package follows the same pattern: ConfirmPhoneNumberActiviry, ForgetPwdConfirmActivity, RegistConfirmActivity, ResetPwdActivity and the rest. So I am moving them all to com.mivator.activity.BaseActivity together rather than one at a time.

That base calls its hooks initLayout and handleIntent(Intent), so I rename the overrides and keep the bodies as they are. I could write a thin adapter that maps the old names, but that would keep two vocabularies alive. I still need to check that BaseActivity calls initLayout before handleIntent, because the keyboard call depends on binding already being set. Losing swipe-to-dismiss is probably intended. A check should confirm the screen inflates and that focus lands on phoneInput.